Modules declared in the app manifest are currently discovered and instantiated as an in-project `LegacyGlideModule` type, not as Glide's public module interface. Library and app authors write modules against Glide's `GlideModule`, so discovery should load, check and return components of that type. That lets existing Glide modules be picked up and applied without adapters.

Today `loadComponent` reflectively creates an instance from a class name. It throws a `RuntimeException` when the result is not a `LegacyGlideModule`, and otherwise casts to that type. `getComponents` builds and returns a `List<LegacyGlideModule>`. So a class that implements only Glide's `com.bumptech.glide.module.GlideModule` is rejected, even though that is the interface module authors actually write against. The fix is to import `GlideModule` and use it everywhere the legacy type appears: the return type of `loadComponent`, the `instanceof` check, the cast, and the list type in `getComponents`.

I prefer this over wrapping Glide modules in an adapter, because the local type probably duplicates the public one. Related files are moving to Glide's `Priority`, `DataSource` and `Options` in the same way. Callers of `getComponents` will need their types updated, and I still need to check whether `LegacyGlideModule` has other users. A test should show that a manifest-declared `GlideModule` is loaded and returned, and that a class of another type still throws.